The animal scripting base class has accumulated redundant API. Its level is exposed twice, as `level` and as a `levelType` property that only forwards to it. The turn action's in-place flag has an extra explicit setter next to the plain property. There is a one-line `attachTo` wrapper, and the flag pair has a `start()` alias. Callers mix these names. I want one way to do each thing, so the classes are easier to read and maintain.

Right now `ScriptAnimal` declares `level` and then a `levelType` property whose getter and setter just read and write `level`. `WalkLevel` sets `s.levelType` in its transition callbacks. `TurnAction` has a public `var turnInPlace` plus a `setTurnInPlace` function that needs `@JvmName` to avoid clashing with the property's own setter. `FishingBehavior` calls that function. `attachTo` only forwards to `addScriptCmd`, and its sole caller is `walkTo`. `FlagPair.start()` is just `addFlags()`, called from `ProxyMotionBehavior`. None of these adds behaviour. They only add a second name for the same thing.

I'll keep the real members (`level`, the `turnInPlace` property, `addScriptCmd`, `addFlags`) and drop the aliases rather than the other way round. The kept names are the underlying state or method, and keeping them needs no forwarding. I'll update the callers: `WalkLevel` assigns `s.level`, `FishingBehavior` assigns `turnAction.turnInPlace = true`, and `ProxyMotionBehavior` calls `flags.addFlags()`. In `walkTo` I call `addScriptCmd(actor)` directly and move the doc comment there as an inline note, so it still says that the found actor's script runs in the animal's place. Other callers of the removed names, Java ones included, probably exist and still need a search, since the build would break on them. Behaviour stays identical, so existing tests should cover it. A check worth having is that a level transition still updates `level`, and that the fishing turn still picks the turn-in-place animation.